The order and message list adapters are full of small redundant locals: view holders are created into a temporary variable and then returned, and the order item in AllOrderAdapter's bind method is declared on one line and assigned on the next. Tidy these into direct returns and initialised declarations so the adapters read cleanly, with no change in behaviour.

In AllOrderAdapter, onCreateViewHolder inflates item_running with attachToRoot false, builds an OrderViewHolder into a local named vh, and returns it on the next line. onBindViewHolder declares a final WXOrder orderInfo and only then assigns data.get(position) to it. Neither temporary does anything. I return the new holder directly, and I initialise orderInfo where it is declared. It stays final, so any anonymous listeners that capture it still compile. The same holder-then-return pattern appears in the other adapters' getViewHolder and onCreateViewHolder methods, so I fix those in the same sweep. In PayingAdapter I also drop the raw (List) cast on getPictures(). That assumes its return type already fits setPictures, which the compiler will confirm.

Semantics do not change. Construction arguments, the isItem flags and the null-entry handling in bind all stay as they are, so a null order still leaves type as "". No new tests are needed. It is enough that the project still compiles and that the existing list screens behave the same.